The login view models cannot be obtained through Hilt's view-model factory, so screens that ask for them fail at runtime. The coroutine launch helper on BaseViewModel is also called with inconsistent callback names across features. Login should work through Hilt, and every caller should use one consistent callback naming.

PasswordLoginViewModel, like PhoneLoginViewModel and LoginViewModel, has an @Inject constructor but no @HiltViewModel annotation. That is probably why Hilt cannot build it when a screen requests it, since its LoginService or Retrofit dependency never reaches the constructor. I am adding the annotation and its import rather than writing a hand-made factory, because the other view models already depend on constructor injection. The Activity or Fragment side probably still needs a check for @AndroidEntryPoint.

The launch helper's parameters are being standardised as onLaunch, onError and onComplete. Callers currently mix block, tryBlock, catchBlock, error, complete and onCompletion, and some onError lambdas take two parameters while others take one. Every call site has to move to the new names and to a single-parameter error lambda, or the project will not compile. In this file only getCaptcha's block argument changes. The test should confirm that the captcha key is still stored before onConfigInfo runs.